The home screen's image slider starts a new auto-swipe timer every time the images load, and nothing ever stops the old ones. Timers pile up and keep firing after the fragment's view is gone, which can make the pager jump erratically or crash. The terms-and-conditions dialog can also be built after the fragment has detached from its activity. Separately, on type "2" stations whose id type is not "30" or "31", the floating action menu never closes when it should. Slides should advance on a single schedule, stop with the view, and the menu should close consistently.

Right now imagesLoading installs a fresh MyAdpater on mPager and then creates a local Timer, scheduling a TimerTask with a 6000 ms delay and a 6000 ms period. Because the Timer is local, nothing can reach it again. Every reload adds another timer on top of the old ones, and all of them outlive the view. The doc comment even says the Timer is never cancelled. termsDialog calls LayoutInflater.from(getActivity()) and new AlertDialog.Builder(getActivity()) without checking for a null activity, so a late callback after detach probably crashes.

I'll make the timer a field, swipeTimer. Before creating a new one, imagesLoading cancels the previous one, so only a single schedule is ever active. I also override onDestroyView to cancel the timer and null it before calling super. Tying the timer to onDestroyView instead of onDestroy fits better, because mPager belongs to the view, and a fragment can lose its view and get it back while the instance lives on. I'll update the doc comment to match. For termsDialog, the smallest fix is an early return when getActivity() is null. Showing a dialog with no host makes no sense, so silently skipping it is acceptable.

floatingButtonCloseActionMethod has an empty branch for station type "2". The inner if covers id types "31" and "30" and does nothing, but there is no else, so other id types under type "2" never close the menu. I'll add an else that calls floatingActionMenu.close(true). The "30"/"31" case stays a no-op, since fabAnimation probably never ran in that layout. The comment should be narrowed to say exactly that. I still need to check that floatingActionMenu really gets initialized for the other type-"2" layouts, or the new branch could hit a null.

For testing, calling imagesLoading twice should leave only one active schedule, and destroying the view should stop all callbacks. termsDialog after detach should return without throwing. Finally, a type-"2" station with an id type other than "30" or "31" should close the menu.